The probe retry loop is meant to stop early when the device profile allows touch navigation and the user is currently in touch input mode. Today it takes loosely typed mode parameters and casts the input source to a holder type at every check, and it reads a generic `enabled` flag. It should work against the shared device profile and input mode manager that the other screens use, so that every touch-mode check follows the same rule.

Right now probeRetryLoop takes an InputModeSource and an InputModeFlag. After each CoroutineLauncher.check it tests modeFlag.enabled and casts inputSource to InputModeHolder to call currentMode(), comparing the result to 1. This happens once before the loops and once per frame inside each 4-attempt loop. The cast can fail at runtime if the source is ever something else. The flag also has a generic name that does not say it means touch navigation. Other callers such as MvPlayerKt, BrightnessFadeCoroutine and the playback retry are moving to a Config with touchNavigation and a Helper with currentMode(), where 1 means touch and 2 means keys.

I'll retype the two parameters as Helper and Config. I'll rewrite each check as modeFlag.touchNavigation && inputSource.currentMode() == 1 and drop the cast. I'm not adding a new wrapper, because the same rule is already repeated in other callers such as MvPlayerKt and retryUntilHandled. I'll keep the parameter names so call sites change less. The early-exit paths stay the same: the first one sets connectionState false directly, and the loop ones go through ComposeUtils2.setPressed. Callers and CoroutineLauncher.check probably need their signatures updated to match. A test should confirm the loop exits with the state cleared when touchNavigation is true and mode is 1, and keeps retrying when touchNavigation is false or mode is 2.